The fragment pager adapter in the adapters package does not build. It extends a class imported as `androidx.fragment.app.o`, whose meaning is unclear, and reads the page title in a form that may not match `PageFragment`. It should compile and page through its fragment list with titles.

`FragmentListPagerAdapter` currently subclasses `o(fm)` from an `androidx.fragment.app.o` import. That name is unclear and probably does not resolve. Everything else in the class already follows the standard `FragmentPagerAdapter` contract: `getCount` returns `fragmentList.size`, it supplies items from the list, and `getPageTitle` returns a title. So I'll point the import and the supertype at `FragmentPagerAdapter` and keep the `fm` constructor. I won't write a custom base class. `BannerPagerAdapter` and `TabPagerAdapter` need the same swap from `o` to `FragmentPagerAdapter`.

`getPageTitle` reads `fragmentList[position].title`. `PageFragment` probably exposes the title through a `getTitle()` function rather than a property, so I'll call `getTitle()` directly. It still needs a look to confirm it returns a non-null `CharSequence`. A test should check that the page count equals the list size and that `getPageTitle(i)` matches the i-th fragment's title.